When the app driver takes a screenshot while a dialog is on top, the image holds only the dialog's own view, cropped to its size, with no sign of the screen behind it. Such shots do not show what a user actually sees. Dialog screenshots should be full-screen: the activity underneath, dimmed the way the dialog's window asks, and the dialog placed where its window would put it. Screenshots of plain activity screens should not change.

Right now the screenshot routine makes a bitmap exactly root.width by root.height and draws root into it. When the top thing is a Dialog, root is the dialog's view, so the PNG is just that small box floating on nothing. Nothing in the image shows the activity behind it, the dim, or where the dialog sits. That is why dialog shots look wrong. The text tree written next to the PNG comes from root and can stay as it is.

My plan is to size the bitmap to the larger of the activity's decorView and root in each dimension. For a dialog, I first draw the decorView, then fill with black at the window's dimAmount if FLAG_DIM_BEHIND is set, then place the dialog using the window's gravity. I use Gravity.apply over the full bitmap rect, with CENTER when gravity is 0, and translate the canvas before drawing root. I choose this over rebuilding the window manager's layout because gravity and dim are what decide the look here. Offsets, margins and the dialog's own size rules are probably fine to ignore for now. For a non-dialog top, the bitmap is normally the same size as before and root is drawn at the origin. A test should check that a centred dialog lands in the middle of a screen-sized image with darkened pixels around it, and that activity shots keep their size.